The default activity transition in BaseView points at fixed numeric resource IDs. With our build's resource compiler, type 0x01 is assigned to attributes, not animations, so those numbers no longer name the slide-in-right and slide-out-left animations. Screen transitions should use those animations however IDs are assigned.

Right now defaultActivityOptions passes 2130772020 and 2130772022 to ActivityOptionsCompat.makeCustomAnimation as the enter and exit animations. Those are 0x7f010034 and 0x7f010036. They only name animations if the resource compiler gives type 0x01 to anim. Debian's aapt keeps 0x01 for attr, so under our build these IDs point at attributes. Probably the transition is silently wrong, or fails to load when an activity starts. I could work out the new numbers by hand, but they would break again as soon as resources shift.

So I'll reference R.anim.anim_slide_in_right and R.anim.anim_slide_out_left directly, which needs an import of com.caldaro.android.azuki.R. I'm reading the intended animations from the resource names and the enter/exit order, so I still need to confirm both exist under res/anim in this module. I'll keep the old hex values in the comment for context. A test should check that both IDs resolve with getResourceTypeName equal to "anim", and that building the options does not throw.